The homework file-detail screen shows stale data after the teacher returns from annotating a submission. When a reload comes back with zero unfinished or zero finished students, the old list stays on screen instead of disappearing. Names in the finished list can also stay dark green after their correction state changes, because recycled rows keep the color from an earlier binding. If the screen's task is missing, loading also crashes. Each reload should show exactly what the latest response says: empty lists when counts are zero, name colors that match each student's current state, and no crash without a task.

Right now loadData calls mPresent.requestJobFileDetail with task.getJobid() and does not check task first. It also runs from onResume after the annotation screen, so a null task throws. When the response arrives, unfinishedList and finishedList each get a new adapter only if unNum or enNum is nonzero. With a zero count the RecyclerView keeps its previous adapter, so students who have since moved between lists still appear. The comment above that branch says as much, and it needs rewording once the behavior changes.

My fix is to return early in loadData when task is null. In the else branches for zero counts I set each list's adapter to null. That is simpler than building an empty adapter, and it matches what an empty list should render. For the name color, the finished-list binder sets dark_green when correctState equals "v" but never sets it back, so a recycled view keeps the green. I don't want to hardcode a fallback color resource, because that could drift from the layout's styling. Instead I capture subtitleText's ColorStateList the first time a row binds, keep it in a field, and reapply it in the else branch. This works if the first view captured hasn't been tinted yet, which holds because the capture happens before any setTextColor call. correctState still has to be non-null, since equals is called on it. That stays as before, and I'm not addressing it here.

Tests should cover these cases: a reload that goes from a nonzero to a zero count leaves the matching RecyclerView with no adapter; a row rebound from a "v" state to another state shows the default text color again; and loadData with no task neither throws nor makes a request.